The progress bar demo's timer constant is called ONE_SECOND, but its value is 100 milliseconds, which is a tenth of a second. The name misleads anyone reading or tuning the polling rate. Rename it so it matches what it is: a 100 ms poll interval.

ProgressBarDemo declares a public static final int ONE_SECOND set to 100, with a comment saying the unit is milliseconds. The constructor passes it to a Swing Timer whose listener polls the task, pushes task.getCurrent() into the progress bar and reads task.getMessage(). So the timer fires every 100 ms, not once a second. The value is right for a responsive progress display. The name is what's wrong.

I could change the value to 1000 to make the name true, but that would make the bar update ten times less often, which is a behaviour change nobody asked for. Renaming the constant to POLL_INTERVAL and keeping 100 describes its actual role and leaves the timing alone. The only use in this file is the Timer constructor, so that reference changes with it. The constant is public, so references elsewhere in the project would break. Nothing else is expected to change, but a quick search for ONE_SECOND is still worth doing. This is a pure rename, so no new test is needed; a compile is enough to confirm it.